The main screen has several robustness problems. Its background worker that uploads unsent rides every three minutes keeps running after the screen is destroyed. It also crashes when the system lists no running task. The update check continues with null data after a malformed response. Version names with a two-digit part, such as 1.10.2, fail to parse. Ending a ride opens a GPX output stream that is never closed, even when nothing is written to it. The worker should stop with the screen, and these inputs should be handled without crashing or leaking.

Today the upload worker, `mTimeUpdateTrackThread`, runs on an anonymous `new Thread(...)` in a `while (true)` loop. It leaves only when the top activity is the track detail screen. In `onDestroy` the code calls `trackHandler.removeCallbacks(updateTrackThread)`, but that only affects the handler queue, not the thread that is already running. So every destroyed `MainActivity` leaves a thread behind. That thread keeps waking up, touching `dbHelper` and the static context. I will keep a reference to the thread and add a volatile `destroyed` flag. `onDestroy` sets the flag and interrupts the thread. The loop condition changes to `!destroyed`, and the loop checks the flag again right after the wait. The wait's exception is already caught by the generic catch, so an interrupt just ends the sleep. The flag check then stops the loop before another database pass. A flag plus an interrupt is simpler than moving the work onto the handler or an executor, and it keeps the existing loop intact.

`getTopActivityName` calls `li.get(0)` on whatever `getRunningTasks(1)` returns. When the list is empty or null, that throws inside the worker thread. I will return an empty string in that case. The worker then treats it as "not on the detail screen" and carries on, which seems the right default.

In the version check, a `JSONException` is printed and execution falls through to `data.toString()` with `data` still null. I will return after logging. `parseVersionCode` assumes single-digit major and minor numbers at fixed string positions. With "1.10.2", `substring(4)` yields ".2" and `Integer.valueOf` throws. I will split on dots instead and pack up to three parts into base-1000 digits, using 0 for missing parts. This changes the scale of the result. I still need to check that every caller compares two values that both came from `parseVersionCode`, and not one against a raw `versionCode`. Non-numeric parts like a "-beta" suffix will still throw. Parts beyond the third are ignored, and a part of 1000 or more would overflow into the next slot.

When a ride ends, a `FileOutputStream` is opened on the route's GPX file before the code decides what to do with the ride. It is never closed. In the short-ride and other non-writing branches it is opened for nothing, and opening it probably truncates or creates the file anyway. I will open it only in the branch that actually calls `TrackUtil.writeGPX`, and close it in a `finally`. The surrounding exception handling already covers a failed open, so its behaviour stays as before.

For tests, the ride-upload test currently builds its own `MainActivity` and then looks for the worker thread. It should rely on the worker that the main screen starts on its own, while the running-task list is still empty. That exercises the empty-list guard. Threads left over from earlier tests can still show up while waiting. The worker lookup helper should therefore skip threads that existed before the test began, so the test interrupts the right worker and then sees the upload reach the stub server. The test helper file changes along with this.

Beyond that, the tests should pin down a few things. Destroying the activity should end the worker thread. `parseVersionCode` should order "1.10.2" above "1.9.9", and a missing patch part should count as 0. A ride at or under the short-distance threshold should not create or touch a GPX file.